On a sort-list screen with several pages, tapping "composite" sort on one page can be ignored because composite was already picked on another page. Choosing a brand also marks composite as selected even when price or time sort is active. Each page's sort state should stay independent and correct.

The composite click handler returns early whenever the activity-wide flag compositeSelected is true. That flag isn't tied to a page, so once composite is picked anywhere, switching to a page sorted by price or time and tapping composite does nothing. Each page already keeps its own state in filterStates[curPage], so the guard should check that page's getSelectComposite() instead. I still set compositeSelected afterwards, since other code probably reads it. It needs a look whether that global flag should become per-page too.

A related bug is in selectBrand. It always sets selectComposite to true on filterStates[currentPosition], which overwrites an active price or time sort. I'll set it only when neither isClickPrice() nor isClickTime() is set. A test should cover three cases. Composite is picked on page A and then tapped on page B that is sorted by price, which should reload. Composite is tapped again on the same page, which should do nothing. A brand is picked while price sort is active, which should leave selectComposite false.